The Robolectric UI tests repeat the same setup code in several places. MyProfileTest, HomeMenuTest and ClubPlayerTest each build their own no-op SimpleFacebook login listener. The profile and home-menu tests also each spell out, in full, how to register a fake installed app with a launcher activity on the shadow package manager. The copies drift apart, and each new test that needs a logged-in Facebook session or an installed companion app has to copy the boilerplate again. This shared setup should be defined once and used from every test class.

MyProfileTest has a private static logIn() that calls SimpleFacebook.getInstance().login with an anonymous OnLoginListener whose four callbacks do nothing. Both profile() and the sign-out test call it. HomeMenuTest holds an almost identical package-private static logInToFacebook(), and ClubPlayerTest inlines the same listener in its share test. The uber button test in MyProfileTest registers com.careem.acma by hand. It builds a ComponentName, adds the activity to the ShadowPackageManager, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. HomeMenuTest does the same for com.beamwallet, though it also installs a PackageInfo first. The two versions have already drifted apart.

All three classes extend AppTestBase, directly or through a club base, so that is where the shared pieces belong. I'll add a protected static logInToFacebook() there. I'll also add an installApp(packageName) helper that installs the package, registers a launcher activity named packageName + ".Main", and returns its ComponentName. Returning the component matters because the tests assert that getNextStartedActivity().getComponent() equals it. The helper takes the package manager from RuntimeEnvironment.getApplication(), not from a particular activity. I'm assuming Robolectric hands back the same shadowed package manager for the application and for the activity, so a.getPackageManager() would probably see the registration. The uber test will confirm that.

For careem this changes the setup a little. It now also installs a PackageInfo, and the activity class name moves from com.careem.acma.Main to the same value produced by the packageName + ".Main" rule, so nothing else differs. An installed package shouldn't break the launch path. If anything it makes the fake app more realistic, since the button probably checks for a launch intent.

Inside MyProfileTest, the private logIn() goes away and both call sites use the inherited logInToFacebook(). The hand-built package setup becomes one installApp("com.careem.acma") call. That leaves the IntentFilter, ShadowPackageManager, Permission, OnLoginListener and List imports unused, so I'll drop them. HomeMenuTest loses its own logInToFacebook() and its manual setup for the same reason. Other tests may have referenced HomeMenuTest.logInToFacebook statically, so I need to check for callers. The existing assertions already cover the behaviour. The market:// URI is still expected before install, and the launcher component is expected after install, for both careem and beamwallet. The sign-out flow still has to pass with the shared login.